In the vehicle info screen, the four calls that mark required fields cast the result of rootView.findViewById to View, which is redundant. The casts add noise and may raise lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In the setup of VehicleInfoFragment, before the text listener is added to vinEt, I mark four fields as required: vin_tv, car_model_tv, business_type and transfer_date_tv. Each lookup goes through rootView.findViewById and is then cast explicitly to View before being handed to ViewUtils.markRequiredField. findViewById already returns a View, either as a plain View or through a generic return type that is inferred from the target. So the cast does nothing at runtime and only clutters the code, and the IDE probably flags it as redundant.

I only drop the four casts and keep every argument and call as it is, so the same views are marked. I'm not changing the signature of markRequiredField. It probably already takes a View, but I should confirm that overload resolution doesn't turn on the cast. No test is really needed beyond checking that it compiles and that the required markers still show on those four labels.